The tone color and tone map view models compare and set banner text ids using raw numeric string resource ids. These ids are fragile: they can shift whenever resources are regenerated, and then the banner silently becomes unclickable or shows the wrong text. The banner logic should refer to the intended string resources directly.

Right now ToneColorViewModel hard-codes 2132018757 in two places. In refreshBanners it stores that number as the banner text id when imagingManager.hasBanner is false, and -1 otherwise. In the click handler it calls imagingManager.onBannerClick only when bannerTextId equals that same number. ToneMapViewModel does the same check with 2132018757 and also sets 2132018769 for the pro-mode banner. Generated resource ids are not stable across builds or resource changes. Once they drift, the click check stops matching and the UI looks up a string that no longer exists.

I'll import com.calmezo.R and use R.string.tone_banner_action for the click check in both view models and for refreshBanners in ToneColorViewModel, plus R.string.tone_banner_pro for the pro banner. The ToneMapViewModel comments that restate the raw numbers need rewording. The -1 sentinel stays as it is, since it means "no banner". I still need to confirm that those string resources exist under these names. A test should check two things: refreshBanners yields R.string.tone_banner_action when no banner is present, and a click reaches the manager only for that id and never for -1.